The callbacks that the community screens' presenters use to talk to their views have names that are confusing and do not match each other. For example, a generic posts-page callback is named as if it only served the follow feed. Rename them to clear, consistent names so every implementing fragment reads the same, without changing any behaviour.

In this fragment, `showFollowPostsList` only hands the bean to `renderPostsList`, which is the same thing the callback just above it does. Its "follow" name is therefore misleading, since it simply renders a page of posts. `onRequestFinished` is an empty override. `reloadPostsList` clears `listRequest` and calls `loadData(false)`, so the list reloads from the start while the existing headers stay. The real problem is naming in the shared view contract, and each implementer has to follow it. `CommunityShieldUsersFragment` renames `showPostResult` and `onRequestFinished` the same way, and it already had an empty `onRefreshComplete`.

I am renaming the overrides directly rather than adding aliased methods. Kotlin overrides have to match the interface exactly, and keeping both names would leave dead duplicates. The bodies must stay as they are. This matters most for the reload-style callback, which has to keep clearing the cursor before loading without the refresh step. The presenters' call sites and any other implementers of the contract still need to be updated, and the whole module should compile. A test should check that triggering the refresh-complete callback on the posts fragment resets the cursor and reloads while keeping the headers.